When a user opens the cheque image for a positive-pay approval, the cheque viewer shows no cheque number and no account number. Reviewers need both to confirm they are approving the right item before deciding. The viewer should show them, e.g. "Cheque number: 1047" and "Account: ****0142".

The Approval model deserializes Id, amount and an Attributes list, among other fields. It exposes getId and getAmount, but nothing for a cheque's number or the account it is drawn on. So ApprovalDetailFragment can only pass the type, id and formatted amount to ChequeImagePresenter, and the viewer has nothing else to display. The service probably sends CheckNumber and AccountNumber already. I'll map them with @SerializedName as plain String fields and add getters. I could dig the values out of the Attributes list instead, but those attributes look meant for display rows, and matching labels would be brittle. Strings suit this data: the account number arrives masked, and a cheque number can have leading zeros.

Non-cheque approvals won't carry these fields, so the getters return null. The presenter, or whatever reads the new keys, needs a look to make sure it hides a missing value instead of printing "null". The fragment needs the two new keys in its request map. ChequeImagePresenter needs matching key constants and has to render them. A test should open a positive-pay item and check that the cheque view shows "Cheque number: 1047" and "Account: ****0142".